In the top-fans ranking list under "Bản thân", pressing Down through the rows does not keep the highlighted row on the panel. With more fans than fit on screen, the selection moves off the visible area and rows spill into the strip below the panel. The list should scroll so the selected row stays visible, and nothing should paint below the panel.

Today TopSearchScreen lays its rows out from y = 45, each one placed below the last, and only sets a right command. It never computes a maxScrollY, handles no keys itself, and paints without clipping or translating by the scroll offset. So a long list simply runs past the bottom of the screen. A related spot in InfoPanel restores its clip from pageIndex + 45 when it should use scrollY, so rows drawn in a scrolled list would get the wrong clip. I'll make TopSearchScreen compute maxScrollY from its last item at build time. In paintOverlay it should clip to the panel (x 4, y 45, height screenHeight − 88) and translate by scrollX and scrollY. On Up and Down it should set targetY around centerY and wrap at both ends, going to 0 or to maxScrollY. Setting hintText probably keeps the bottom strip clear of hint text.

The account test should press Down to the last entry, then check three things. The selectedIndex is the last row. That row sits between y 45 and screenHeight − 43 after scrolling. The 20-pixel strip starting at screenHeight − 42 paints pure black, which needs the new paint/count helpers.